Test classes repeat the same reflective cleanup of static state. GIF tests clear FileProvider's cached file roots again, even though the shared base class already does that. Several other tests each reset AppConfiguration's test-mode flag in their own @After method. When a test forgets that cleanup, statics leak into later tests and break them in ways that depend on run order. The reset of every static that outlasts a test should happen in one shared place, so each test starts from a clean app state.

The abstract AppTest already has a @Before that clears FileProvider's private sCache map. Each test gets its own files folder, and the cached one from an earlier test would be wrong. GifBrowseTest and GifComposeTest still carry their own @Before that does the same reflective clear, so it is pure duplication. Separately, BattleStickersTest, ProfileTest, TestModeTabsTest and SettingsTest each reflectively set AppConfiguration.sIsTestMode to false in an @After. Any new test that turns on test mode has to remember that, and AppConfiguration's restart-main-activity request is not reset by any of the ones I'm touching.

I'll turn the base @Before into a single method that resets all such statics. It clears sCache, sets sIsTestMode to false, and calls AppConfiguration.isRestartMainActivity() to consume any pending restart request. That call probably reads and clears the flag, which I should confirm. Resetting before each test rather than after also covers a test that fails midway. Then the per-class copies go, along with their now-unused imports (Field, Map, FileProvider, Before, After). BattleStickersTest keeps its @After, but only to sign out of the access token. Running the suite in varying orders should show no state bleeding between GIF, settings and test-mode classes.